The home, order and mine tab views each wire up their own event-bus subscriptions and then override the attach and detach callbacks to drop and restore them. The same lifecycle code is copied three times, and the copies already differ in small ways. I want one shared rule in the common layout base: subscriptions live from construction while the view is attached, end on detach, and come back once on reattach.

Today HomeView and MineView keep a lazily created CompositeDisposable. They guard a private subscribeBus against double subscription with a size check, clear it in onDetachedFromWindow before calling super, and resubscribe in onAttachedToWindow. OrderView holds a single Disposable and resubscribes only when it has been disposed. Since all three are probably BaseLayout subclasses through BaseNaviBarView, the base class can own the container and the timing. Subclasses then only say what they subscribe to, through a protected hook that receives the container.

The base class starts the bus right after initViews and initData in the construction path, and again on attach. Both calls are guarded by size() == 0, so the first attach does not double what construction made. A subclass that adds nothing just calls an empty hook on each attach, which is harmless. Detach clears the container rather than disposing it, so it stays reusable. The clear now runs after the presenter is detached, not before super as it did in the subclasses, and I think that order is fine. The hook runs from the base constructor, before subclass field initializers, just as initViews does now. Any other BaseLayout subclass that overrides attach or detach for bus work still needs a look. A test should check that subscriptions exist after construction, are gone after detach, and return exactly once after reattach.